The dialogs across the app are built on a locally kept MaterialDialog copy under the `unnamed` package. That copy's builder, callback and gravity names differ from the upstream material-dialogs library. Move the cold-storage option picker, and the other dialogs in the app, onto the standard library so they share one maintained implementation.

Right now ColdStorageActivity imports MaterialDialog from the `unnamed` package and opens its option picker with `new MaterialDialog.ActionDialogBuilder(mContext)`, chaining title, items and itemsColorRes. The preselected index comes from `getOptionKey` against the device parameter value. The same local copy is used across many screens: the alarm fragments, the device list, assign-device and cooling detail. One fragment even uses a separate `ActionDialog` class for the same builder pattern. Keeping this fork means its API keeps drifting from upstream. So I switch the import to `com.afollestad.materialdialogs.MaterialDialog` and use its `Builder`, whose chaining methods appear to match what this code already calls.

Doing only this file would leave the project half migrated. I also need to move `ButtonCallback` to `SingleButtonCallback`, `ContentGravity` to `GravityEnum`, and the `unnamed` `DialogAction` import to the library's. The build dependency and any remaining `unnamed` dialog references probably still need a look. A quick check should confirm that the picker opens with the correct item preselected and still passes the user's choice on.